IspSaleAPI and its sibling remote interfaces declare their call type and request annotations through unclear names like h.b_2, h.w.e_2 and h.w.r. This hides what each endpoint does. They should use the standard Retrofit names, and every request should still go out exactly as it does today.

Today getIspSale carries @e_2("/sale/TLUsers/"), takes date and userId each marked @r, and returns b_2<ApiResponse<SaleCounter>>. Comparing the sibling interfaces makes the mapping clear: e_2 is GET, r is Query, q is Path, m is POST, a_2 is Body, and b_2 is Call. I'll switch this interface to retrofit2.Call and the retrofit2.http GET and Query annotations. I'm converting every remote interface at the same time, because leaving some on the old names would leave the two styles mixed and confusing.

The wire contract must not move. The path keeps its leading slash, the query keys stay "date" and "userId", and the generic response type stays ApiResponse<SaleCounter>. Date formatting stays with the caller. Code that stores or enqueues the returned b_2 probably needs its type changed to Call, so the callers still need a look. A test against a mock server should confirm a GET to /sale/TLUsers/ with both query parameters and that the body parses as ApiResponse<SaleCounter>.